Each module's test support class keeps its own copy of the same Robolectric helpers: getting the application, draining the main looper, polling until a condition holds, and registering routes before starting the stub server. The news and pay tests already duplicate these, and the copies can drift apart. For example, the news helper for draining the looper is called `idle`, which doesn't say what it drains. I want these common helpers to live in one place that every module's tests use. The per-module support classes should keep only what is specific to their feature.

Today the news tests import `idle` and `waitUntil` statically from `NewsTestSupport` and call `NewsTestSupport.app()`, next to news-only helpers like `find`, `row`, `startNext`, `host`, `login` and `channelPage`. `PayTestSupport` has its own `app()`, returning `RuntimeEnvironment.getApplication()`, and its own `login()`, which seeds the access token and user 1's info. It also keeps a private list of shown activity controllers, and it calls `Dispatcher.registerDispatch` and then `StubServer.start` on the default port with the data file. Judging by its imports of `Looper`, `BooleanSupplier` and `ActivityController`, it probably also carries its own looper-idling and polling code. So the same few lines exist at least twice.

My plan is a single `TestSupport` class in `com.synero.module`. It holds `app`, `idleMainLooper`, `waitUntil`, `startNext` and a `startServer(routes)` that registers the given routes and starts the stub server. Each module's support class then adds only its own pieces. I'm renaming `idle` to `idleMainLooper` so call sites say what they wait on. I'm not going the other way, with a base class that the support classes extend. These are static utility classes with private constructors, and the tests already use static imports, so one more static-import source fits the existing style.

In this news file the work is mechanical. The `idle` and `waitUntil` imports switch from `NewsTestSupport` to `TestSupport`, the two `idle()` calls in the album test become `idleMainLooper()`, and the four `Dispatcher.dispatch(..., NewsTestSupport.app())` calls pass `TestSupport.app()` instead. `find`, `row` and `startNext` still come from `NewsTestSupport` here. I need to check whether the news `startNext` differs from the shared one before folding it in. If it is the same, it can move later. The same edits apply to `ChannelEditorTest` and `CollectCommentTest`.

On the pay side, `PayTestSupport` loses `app()`, `login()`, the controller list and the unused imports. Its server start becomes `TestSupport.startServer(routes)` with the pay, payali and payweixin routes. Callers that used `PayTestSupport.login()` will need a shared replacement, and the seeded token and user JSON have to stay exactly as they are. I still need to look at how news `login` relates to that. The `recorded` wrapper and the billing switch stay in `PayTestSupport`, since they belong to pay.

There are a few edge cases. The shared `startServer` must register the routes before starting the server, as `PayTestSupport` does now, because a test dispatching right after startup would otherwise hit an unregistered route. It also has to use the same port and data file, since every module's stub data presumably comes from that single `stubs/server/data.json`. `waitUntil` keeps its message-plus-condition signature, because the news call sites pass a label and a lambda. If the shared version idles the looper between polls differently from the news copy, timing-sensitive tests such as the album pager could behave differently, so I'll compare the two bodies before deleting the news one. Tracking shown controllers for teardown also needs to happen in one place, or activities will leak between tests.

No new behaviour needs a test. The check is that the existing suites still pass unchanged: the county grid, album, search, collect, comment, channel editor and pay tests. They should make the same assertions with the same results. That shows the shared helpers behave like the copies they replace.